The marketplace screens need a proper card for each listing. The listings grid (ListItemContent2) and the horizontal listings row (MarketListingsRowLambda) should both show the same thing for a listing: its first image cropped to a square with rounded corners, the title (up to two lines), the price together with its currency when a price is set, and the seller's name. When the seller's profile is unknown, the card should fall back to the start of the pubkey. Tapping a card should open the listing. A single shared card keeps the grid and the row consistent.

Today NostrUiUtils only holds non-UI helpers, such as the relay-tag building that ends just above where I'm working. Both marketplace call sites, ListItemContent2 and MarketListingsRowLambda, need one composable that renders a MarketListing. I'll add it to NostrUiUtils as a @JvmStatic @Composable function that takes the listing, an optional FeedProfile, and an onClick. Keeping it in one shared place means the grid and the row can't drift apart. It also suits the other utility objects in the project, which are gaining small, named composables in place of inline lambdas.

The card is a full-width Column that is clickable and padded by 8.dp, with 4.dp spacing between children. The image appears only when listing.images has a first entry. It goes through AsyncImages.image with a square aspectRatio, a RoundedCornerShape(8.dp) clip, and ContentScale.Crop, so portrait and landscape photos line up in the grid. The title is SemiBold, capped at two lines, and ellipsised. The price line needs care: price is nullable and may be blank, so I skip it unless it's non-blank. Currency may be empty, so I trim the joined "$price ${listing.currency}" to avoid a trailing space. For the seller, I use profile?.bestName and otherwise take the first 12 characters of the pubkey, in muted colour (AppColors.textMuted converted to ULong), on one line with an ellipsis.

The file currently has no Compose imports. I'll import the modifier extensions it needs (clickable, aspectRatio, fillMaxWidth, padding, clip, dp, sp) and fully qualify the rest. The call sites still need a look to switch them over. A UI test should pin down these cases:
- No images means no image node.
- A null or blank price hides the price line.
- An empty currency gives no trailing space.
- A missing profile shows the 12-character pubkey prefix.
- A tap anywhere on the card invokes onClick.